The boolean sequence proxy no longer matches the remote side. The far end now gives each primitive sequence type a block of nine opcodes, -1 to -9 for booleans, then the int sequence, and realseq at -19 to -27. Our Java calls still send the old seven-slot numbers, so insertseq and create hit the wrong handlers. The class also still uses the old transport surface, which the runtime has since renamed and reshaped around object pointers. Please bring this proxy back in line with both the new opcode layout and the current transport API.

Today every method in booleanseq follows the same pattern. It fetches the transport from CIPRemoteApp under the old lowercase class name `transport`, calls sendCall on the comm, and sends a negative opcode. It then passes `this`, and sometimes another sequence, through sendObject, adds the scalar arguments, and calls aux before reading any result. The opcodes run from -1 for getarraysize through -7 for create, with insertseq at -6. The class comment promises these numbers stay in step with the far side, and they no longer do.

The far side now gives each sequence type nine slots. The int sequence is moving from -8..-14 to -10..-18, and realseq sits at -19..-27. So booleanseq owns -1..-9. The first five methods keep their numbers: getarraysize -1, get -2, set -3, removerange -4, insert -5. insertseq moves to -7 and create moves to -9. The other slots in the block are probably taken by operations this class doesn't expose, or are reserved. I won't guess what they are, but I'll widen the header comment to say -1 to -9 and point at realseq's range so the layout is easy to check.

The transport has also changed shape. The class is now CIPTransport, and aux has become processMessages on CIPRemoteComm. Objects no longer go through a single sendObject call. A caller first asks the transport for a pointer with obtainObjectPtr, then sends that long with sendObjectPtr. The object maker getter is now getObjectMaker. The new generated classes in pfcUI and pfcModel show the intended pattern. Each method takes comm and transport once into locals and resolves every object pointer up front. Only then does it call sendCall, followed by the opcode, the pointers and the scalars. I'll follow that order exactly. Resolving pointers before sendCall probably keeps any transport work that obtainObjectPtr needs out of the middle of a message. I could keep calling CIPRemoteApp.getComm() inline as before, but matching the generated layout keeps this hand-maintained class easy to compare with the others.

Some details need care. insertseq must still throw XNullInNonOptArg for a null arr before anything is resolved or sent. Otherwise obtainObjectPtr would get a null, or a half-written call would go out. Its argument order stays this, index, arr. create is static, has no `this`, and sends no pointer, only the opcode, before reading the result through recvObject with the object maker. The cast to booleanseq still relies on the maker returning that type, so the doc comment only needs to name the maker by its new wording. removerange still passes start and end through unchanged, because the far side decides what they mean. The value types sent and read stay the same: sendBool/recvBool for elements and sendInt/recvInt for indices and sizes.

Other things have to move together. intseq is being renumbered in the same way, and realseq and any other primitive sequences need checking against the same scheme. Every remaining user of the old `transport` class, sendObject, aux and getObjmaker will stop compiling once those names are gone, so the rest of the package needs a sweep. The native side has to ship the matching opcode table at the same time. A mismatch fails quietly by calling the wrong handler rather than with a clear error.

A test with a recording fake transport should pin down, for each method, the exact opcode sent and the order of the items written. For every case except create, obtainObjectPtr should run before sendCall, and processMessages should run before any recv. It should check that insertseq with a null arr throws before sendCall is ever reached. It should also check that create sends -9 and nothing else.